The registration screen's binding class refers to its binding component through an opaque type name, `androidx.databinding.f_2`, in both constructors. The sibling bindings name their data-binding types the readable way. This one should match them, so it is easier to read and keep consistent with the rest of the code.

Both constructors of ActivityRegistrationBinding take their first parameter as `androidx.databinding.f_2`. One is the public constructor that calls `ViewDataBinding.T` with 26 slots. The other is the private one that hands the bindings array to LoginFormBinding's super constructor with one local field. The meaning of `f_2` is unclear from its name. The other binding classes being updated with this one, such as ReceiptHistoryBinding and CountDownBinding, use `DataBindingComponent` in the same position, so that is the name to use here.

I will only change the parameter type. The slot count, INCLUDES/VIEW_IDS, and the bindings casts stay as they are. I keep the fully qualified form to match the existing style rather than adding an import. Every caller has to agree on the type, so I still need to check each place that constructs or inflates ActivityRegistrationBinding, and check the LoginFormBinding super constructor. A compile of the module and a smoke test that inflates the registration screen should confirm that the views still bind.